When the head unit sends a 4/2 volume frame, the app never acknowledges it properly, and when the head unit answers with a NACK, the user sees no toast. Volume frames should be ACKed with the frame's own checksum and NACK toasts should reach the UI handler.

In AhuProtocol, the 4/2 volume branch starts the VolumeThread and sets the volume level through parseVolume. The comment I plan to add there notes that parseVolume compares against a checksum held in currState. That checksum is never set for 4/2, though the 4/3 branch probably sets it. So the ACK for a volume frame cannot carry the frame's own checksum bytes. I'll compute them with BluetoothIconHelper.computeChecksum(data) and store them with setMode and setSubMode before parseVolume, as 4/3 probably does. Separately, the toast helper builds a Message with a "toast" Bundle but never calls mHandler.sendMessage, so NACK toasts are built and then thrown away. I only need to add that send.

The LinkRulesTest test feeds a volume frame and awaits the exact ACK bytes "ED 01 01 00 01 04 02 01 01 00 F8 EE". It then checks that AudioState reports volume 12. Next it feeds a NACK frame and asserts that the rig's handler receives the message "7".